When someone opens the app from a deep link (a shared stream post or an install referral) and has to log in first, the login screen never gets the deep-link data. Once login finishes, the app cannot send the user to the post or credit the referrer. The referral flow also checks whether the mutual "Followed" records already exist with blocking server queries, so the splash screen can freeze on a slow network. I want the deep-link extras to reach the login flow, and the follow-record checks to run without blocking, creating the records only when the server confirms none exist.

Both deep-link branches in the splash screen use the same call. They build the login intent with ParseLoginBuilder and call startActivityForResult with the intent, a request code from resources, and getIntent().getExtras() as the third argument. That three-argument overload treats the Bundle as activity launch options, not as extras for the intent. The deep-link data goes into the options slot and the login activity never sees it. When the result comes back with AutoDeepLinkStreamPostRequestCode or AutoDeepLinkReferInstallRequestCode, whatever depends on those extras probably gets nothing.

The fix for this part is small. I copy the splash intent's extras onto the login intent with putExtras(getIntent()), which Intent supports directly, and I switch to the plain two-argument startActivityForResult. I choose putExtras(Intent) over putExtras(getIntent().getExtras()) because it avoids a null check when the launch intent has no extras. I still need to check that the login flow carries these extras through to its result, or that the result handler reads them from the splash intent instead.

The referral branch has a second problem. It reads install_referrer_id and builds selecteduser with createWithoutData. It then runs two ActivityTable queries, one for current user following the referrer and one for the reverse, and calls count() on each. count() is synchronous and makes a network round trip. This code also sets up a Handler with postDelayed, so it most likely runs on the main thread, which means two blocking calls during splash.

I replace each count() with countInBackground and a CountCallback, and move the existing "create the Followed record if none exists" logic into done(). Because the anonymous callbacks capture install_referrer_id and selecteduser, both have to become final. In the callback I require e == null as well as count == 0. If a count fails, I skip creating the record rather than risk a duplicate follow. That drops the follow link in the error case, but a duplicate row seems worse than a missing one that a later follow can repair.

Going async changes the ordering. The two counts and their saves now run in parallel with the postDelayed handler that goes on to MainActivity. MainActivity may start before the follow rows are saved. That looks acceptable because the saves already used saveInBackground. The surrounding try still catches JSON errors from initreferringParams. Query failures now arrive through the callback instead of the catch block, so I should check that the catch's ParseException handling, if any, still compiles and makes sense. CountCallback needs its import.

A test should cover three things. First, when the splash is launched with deep-link extras and no user is logged in, the intent passed to startActivityForResult carries those extras and no options Bundle. Second, for the referral case, a Followed record in each direction is saved only when the matching count returns zero without error, and nothing is saved on error or when a record already exists. Third, the splash code does not block on the counts before scheduling the move to MainActivity.